The preview popup view bindings, such as DecryptPopupImagePreviewBinding, look up their child view ids through R.ViewIds. This does not match how view ids are exposed in the generated R class. The bindings should resolve ids the standard way so the preview popups bind correctly.

Today the bind method in DecryptPopupImagePreviewBinding reads each child id from R.ViewIds: image, iv_close_preview and tv_preview_count_down. The lookup sequence is sound as it stands. Each id is stored in `id`, ViewBindings.findChildViewById is called, and on a null result it breaks out of the missingId block so the first absent view is reported. The problem is only where the ids come from. Android puts view ids in the nested `id` class of R, so R.ViewIds is probably not there at all, or no longer is, and these references cannot resolve. I will point them at R.id.

The other preview bindings (video, multi-image, text, full text, PDF, simple media and full-text fragments) use the same pattern, so they get the same rename. I could add an alias class, but that would keep a nonstandard name alive, so I won't. I'll leave the order of lookups, the cast-on-assignment behaviour and the missing-view exception as they are. A test should inflate each layout and confirm the bind succeeds. It should also check that removing a required view still produces an exception naming that view's id.